The image request manager in the ads package sits on top of the image loading library, but it subclasses and overrides that library through opaque single-letter names such as j3.j_2, i, k, m and r. Readers cannot tell which library method each override replaces, and any drift in those names silently breaks the overrides. It should be expressed against the library's real public RequestManager API. The behaviour should stay the same: every builder it hands out is the ads request-builder subtype, and stored request options are always the ads options subtype.

Today the manager extends j3.j_2 and overrides i(Class), j(), k(), m(Uri), n(Integer), o(String) and r(...). It uses the fields k and l as the loader and context. What the names mean is unclear. From the bodies, i builds the builder for a resource class, j builds a Bitmap builder seeded with static options, k builds the default Drawable builder, m/n/o load a model through k(), and r stores request options. I am moving the builder and options classes onto RequestBuilder and RequestOptions at the same time, so the manager has to move to RequestManager too. Otherwise its return types and the builder's constructor no longer line up.

The mapping is direct. i becomes as(Class), which returns a new ImageRequestBuilder built from the glide and context fields. I still need to check that those fields are reachable from a subclass. k becomes asDrawable, m/n/o become the three load overloads going through asDrawable().load(...), and r becomes setRequestOptions. Plain RequestOptions are still wrapped with ImageOptions.applyOptions before reaching the superclass. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The parameter names stay as they are even though they do not match those types.

The one real choice is asBitmap. I could copy the old shape by calling as(Bitmap.class) and applying the library's bitmap decode options myself. That depends on a static field that may not be accessible. Delegating to super.asBitmap() avoids that, and the result should still be an ImageRequestBuilder because the superclass probably routes through as(Class), which I override, and ImageRequestBuilder overrides apply to keep its own type. The cast is the check: if either assumption fails, asBitmap throws ClassCastException rather than quietly returning a plain builder. The same reasoning covers asDrawable and the load overloads.

Tests should check four things. as(Drawable.class), asDrawable(), asBitmap() and each load overload (Uri, Integer, String) all return an ImageRequestBuilder without throwing. The asBitmap builder should carry bitmap decoding, not drawable decoding. And after setRequestOptions is called with a plain RequestOptions, the options the manager holds are an ImageOptions instance that keeps the settings passed in.